When the route detail screen is paused during a load and then resumed, the late result of the old load can still update the screen, or the update can run after the view is gone. Stale results should be dropped, and the UI update should never touch a destroyed view.

Right now the loader thread checks `asLd == null || asLd.isInterrupted()` before it posts to the UI. onPause interrupts `asLd` and nulls it. But if onResume then starts a fresh load, `asLd` points at the new thread. The old thread sees a non-null field that is not interrupted, so its stale result goes through. The real question is whether the running thread is still the current loader, so I compare `asLd != Thread.currentThread()`. That one test covers the null case, the replaced case and the interrupted case. The sibling skeleton fragments need the same check so they all behave alike.

There is a second gap. The check runs on the worker thread, but `runOnUiThread` runs later. By then the view may already be destroyed. So inside the posted runnable I need to re-read `getView()` and return early when it is null, before `setupView()` runs.

A test should pause the fragment mid-load and resume it. It should then finish the old thread after the new one and assert that only the new result reaches the UI. It should also assert that tearing down the view between the check and the posted runnable does not crash.